The date-range filter dialog is built on a base class and lifecycle calls whose names (`I0`, `u0`, `t0`, `j_3`, `A`, `u`, `H0`) say nothing about what they do. It is hard to read, hard to maintain, and out of step with the other dialogs that now use the standard AndroidX dialog fragment. The dialog should behave exactly as it does today, with the same required arguments, month-only mode, filter and cancel buttons. It should be written against the normal fragment API. Calling code also needs a plain way to attach the date-range listener and to reach the dialog's date state.

Right now `DateFilterDialog` extends `d2.n.b.c` and builds its dialog in an override called `I0`. It gets a context from `u0()` and an activity from `t0()`, reads arguments from `j_3`, strings from `A(...)` and resources from `u()`, and closes itself with `H0(false, false)`. I can't tell what these names mean by reading them. The behaviour is clear from the comments and code, though. It requires "fromDate" and "toDate" arguments, using `!!`, so a missing one throws before any view is built. "hideDate" defaults to false. Both dates are formatted with `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. Each picker is seeded by parsing substrings at the `FeatureConfig` ranges. When hideDate is set, the day spinner is hidden. The filter button sends both strings to `listener.onDateRangeSet` and dismisses. Cancel has a null handler.

The same move is happening in `DateRangeDialog`, `IndustryInputDialog` and `StatisticDetailsDialog`. They go to `DialogFragment`, `onCreateDialog`, `requireContext()`, `requireActivity()`, `arguments`, `getString` and `dismiss()`. I want this dialog to match them rather than stay the odd one out. Each old call maps one-to-one onto a standard one. `I0` becomes `onCreateDialog`, `u0()` becomes `requireContext()`, and `t0()` becomes `requireActivity()`. `j_3` becomes `arguments`, `A` becomes `getString`, `u()` becomes `resources`, and `H0(false, false)` becomes `dismiss()`. I'll add the `androidx.fragment.app.DialogFragment` import. The builder already uses `AlertDialog.Builder` and `AlertDialog.THEME_HOLO_LIGHT`, so that part only needs the new context call.

I'm keeping the translation mechanical on purpose. I could tidy up the argument handling, for example by turning the `!!` reads into graceful defaults, or reparse the dates through `dateFormat` instead of fixed substrings. Either would change behaviour that callers may depend on, and the comments document the current contract. The `!!` failure on a missing date, the false default for hideDate, and the listener being called only from the filter button all stay as they are.

The fields `fromDate`, `toDate`, `hideDate`, `dialogView`, `calendar`, `dateFormat`, `fromDatePicker` and `toDatePicker` lose their `private` modifier. The click handling is done by `DatePickerClickListener2(0, this)` and similar classes outside this one. Those probably need to show the pickers and write the chosen dates back, so they have to reach this state. I still need to check which fields they actually touch. I'm also adding `setKpiDateFilterListener(listener: DateRangeListener)`, which assigns the lateinit `listener`. Call sites probably expect a setter under that name. I'll look at where `DateFilterDialog` is shown and make sure each one sets the listener before the filter button can be pressed. Otherwise reading the lateinit throws.

A few edge cases carry over unchanged. `requireContext()` and `requireActivity()` throw if the fragment is detached. The old calls probably did the same, but `onCreateDialog` is only called while attached anyway. The hideDate path looks up the platform "day" id with `resources.getIdentifier` and sets visibility on whatever `findViewById` returns. That relies on the platform picker layout, so it deserves checking on the devices we target. Calling `dismiss()` inside the positive-button handler is the normal fragment way to close and should match the old close call.

A test should check several things. It should show the dialog with both date arguments and confirm the `fromDateTv` and `toDateTv` views show the formatted dates. Pressing filter should deliver exactly the "yyyy-MM-dd" strings to the listener that was set through `setKpiDateFilterListener`, and then the dialog should close. Pressing cancel should close it without calling the listener. With hideDate true, both pickers should have their day field gone. A missing "fromDate" or "toDate" should still fail at creation. The test should also check that each picker opens on the parsed year, month (stored zero-based) and day.